The white-noise page listener sets the title's visibility with a bare magic number and stores the countdown thread's state in a local with an unclear name. Readers have to decode these values. The code should say what it means, and its behaviour should stay exactly the same.

In the page-change callback, after the title text is filled from the selected WhiteNoiseItem, the code calls setVisibility(0) on titleView. The 0 is View.VISIBLE, but nothing in the code says so. I want to write the named constant, which means importing android.view.View. The local holding autoPlayThread.getState() is called state1, which tells nothing. I am renaming it threadState. The same kind of cleanup is going into the share class, where bare flags and Toast durations become named constants, and into the white-noise task class, where a redundant local is dropped.

I am deliberately keeping the condition as it is. It reads the thread state once into the local and then calls getState() again for the TIMED_WAITING comparison. That second call is redundant, but folding it into the local could change when the state is sampled, so it stays out of a pure readability pass. The synchronized reset of lastIndex to 3000 and the interrupt logic stay untouched. A test only needs to confirm that selecting a page still shows the title and interrupts a running countdown thread.